The ticket listing screen, like several others, posts to its own hard-coded endpoint address, and these copies have drifted to different hosts. All screens should reach the same server, and a deployment should be able to change it in one place, by setting the "ticketing.endpoint" system property.

Right now `clickLoaddata` in `TicketListingActivity` builds a POST `StringRequest` with a literal URL typed into the call. The details, files and comments fragments, the counts screen and `WebCall` each carry their own literal too, and the hosts do not agree. The listing can therefore talk to a different backend than the ticket details or comments. Repointing the app means editing every copy, and any copy that is missed stays on the old host.

I'll use `Constants.urlLogIn` instead of a new per-class constant. It already exists and is built from `CommonUrl` plus the endpoint file name. It also gains an override from the "ticketing.endpoint" system property, so every caller follows one value. The name suggests login only, which is a little misleading, but it is the endpoint everything posts to.

The value is a static final read once when `Constants` loads, so the property has to be set before that class is first touched. This class needs an import of `Constants`, and the other callers change the same way. A test should pin down two cases. With the property unset, the request URL should equal `CommonUrl` plus "MobileEndPoint.php". With the property set early, the request should carry exactly that value.